In the live map fragment, the helper that filters live map data is called removeUsersWithoutMoves. It actually drops the entries belonging to the current user, so the name misleads readers. Its comment has to explain the mismatch. The helper should be named for what it does, with no change in behavior.

The helper walks the user move list backwards. At each index it compares the id of the user at the same position in the user list with the current user. When they match, it removes the entry from both lists, and trimming both lists together keeps them aligned. Nothing checks whether a user has moves, so the name removeUsersWithoutMoves is simply wrong. The inline comment even starts with "Despite the method name", and that shows the name is the problem. Renaming the method to removeCurrentUser fixes the name at its source, which is better than keeping a comment that explains the mismatch. The only caller is the method reference in the live map polling chain, right after getLiveMap, and it has to change to match. The method is private, so no other file should depend on the old name.

The comment drops the "despite" wording but keeps the assumption that the user list is at least as long as the move list. That assumption, and the null check on the move list, stay exactly as they are. A test, if one exists, should confirm that only the current user's entries disappear from both lists, in the same positions.